The cross-post screen's view model no longer matches the shared models it relies on. The UI state, the post model, the emoji picker and the base view model have all been reworked with clearer names, and this screen still uses the old ones. One real bug is mixed in: each account's service logo URL is written into the account item's name, so the name is lost. The character limit is also collapsed to a single minimum across accounts, although the UI wants a limit for each account. The screen needs to build again and behave correctly.

Right now this view model talks to its UI state through the old field names. It sets imagePreviewVisible and imagePreviewIndex when an image preview is tapped, contentAlert for the pre-post confirmation, exitConfirm for the leave dialog and fileLoading from the file-attach adapter's loading callback. It also declares its own internal logger and overrides getLogger(). The base view model now expects an overridable logger property, so I turn the field into an override and drop the getter. The state fields become showImagePreviewDialog, imagePreviewInitialIndex, contentAlertMessage, showExitConfirmDialog and isFileLoading. The meaning of each one stays the same, so the dialog handlers keep their logic and only the field names change.

The logo handling is a real bug, not only a rename. When a service logo URL loads, the code copies it into the matching account item's name, with a comment saying the name field holds the logo. That overwrites whatever label the item showed. The item now has an accountServiceLogoUrl field, so I write the URL there and fix the comment. The match on accountIdWIN stays as it is.

The maximum-length collection currently calls getMaxAccountTextLength for each selected account, takes minOfOrNull and stores one nullable maxChars. That throws away which account is the tight one. AccountMaxCharsCollector already gathers a per-account map and replaces the state in one update after its loop, writing it into the field now called accountMaxChars. I run it from inside the existing maxCharsCollectionJob launch, so a new account selection still cancels the previous collection as before. This changes one edge case. With no accounts selected, the old code stored null, and the collector now stores an empty map. Whatever reads this state probably needs a look so it treats an empty map the way it used to treat null.

The post model was renamed too. UniversalPost now takes text instead of body and date instead of createdAt, and it needs isMyPost, isReplyToMe and isMentionToMe. I update the three places that copy or build posts for the preview list. For the placeholder post built for a new account, I pass isMyPost as true and the other two as false, since it is the user's own draft. It stays tagged as Bluesky, and the existing comment explains that the second pass replaces it. The emoji picker's showDialog argument is now called accountId. That fits better, because the value was always getMainAccountIdWIN().accountId. Every call to createPreviewPost passes null as the second argument. That parameter is probably non-nullable now, so I pass an empty string. I should confirm in the delegate implementations that an empty string behaves like the old null.

Other files need the same treatment. The collector and other view models, such as the bottom toolbar settings, are already being moved to the new names. Any Compose code that reads the renamed state fields, and any test fixtures that build UniversalPost or this UI state, still need to be checked.

A test should check four things. Tapping a preview sets showImagePreviewDialog and records the tapped index in imagePreviewInitialIndex. Dismissing or confirming the exit dialog clears showExitConfirmDialog. Loading a logo fills accountServiceLogoUrl and leaves the item's name untouched. Selecting two accounts with different limits produces a map with both entries instead of only the smaller value.